Calls into the lesscode core helpers go through classes and methods with opaque names such as b_2.b and n.a. A reader of an activity cannot tell what these calls do. Call sites should use the helpers' readable names, with no change in behaviour.

In InvitionActivity, onCreate calls com.zallavex.lesscode.core.b_2.b(this) right after setupViews. The text watcher on the invite field calls n.a(context, inviteInput) once the length reaches the last box, just before submitInvite. The names say nothing about what each call is for. The same b_2.b call appears in onCreate across many activities, such as LikeActivity, SettingActivity and FeedbackActivity. GuideActivity also uses b_2.a before setContentView. Feedback and password screens use e_2 and j.

I'll point these call sites at the library's descriptive entry points: ActivityLess.$optimizeBackgroundOverdraw, ActivityLess.$fullScreen, KeyBoardLess.$hide, BitmapLess.$thumbnail/$save and EncodeLess. I'll update the imports to match. I keep the call order exactly as it is. The overdraw call stays after setupViews, and the keyboard hide stays before submitInvite. The signatures are unchanged, so behaviour should be identical. The work is really compile coverage: every file that still imports b_2, n, e_2 or j must be switched, or the build breaks. c_2 and a_2 still need a look separately. A smoke test should check that the keyboard still hides when the last invite digit is typed.